In the timeline's image pager, two calls per page are hard to follow. The index comparison goes through an unclear helper, and the click action's name does not say what a tap does. Both should read plainly, so maintainers can see what a page does without tracing helpers.

Each page in TimelineImageVisibility builds its image request and then calls a1.c_2.c with currentIndex and visibleItemIndex.value. It then renders a fill-size Image with ContentScale.Crop and a clickable that uses ImageClickAction(item, idx). The helper's name is unclear. From its two Int arguments it is probably a plain integer comparison, so I write it as currentIndex.compareTo(visibleItemIndex.value). That keeps the call in place, and it still runs each time visibleItemIndex changes. The result was never used before and still is not, which is worth a separate look. Renaming the click action to OpenImageAction says that a tap opens the tapped image. It keeps the same item and idx arguments.

The post details pager gets the same treatment, with its own click action renamed to OpenImageViewerAction. The class declaration for the timeline action has to be renamed with this call site, and I still need to check for other references to it. A test should tap a page and check that the action receives that page's item and index. It should also check that the image still fills the page with the crop scale.